In GameWebViewImpl, the parameters of addJavascriptInterface and clearCache have meaningless names (str, z). Anyone reading or calling these wrappers cannot tell from the signature what the arguments mean. They should have descriptive names, and behaviour must not change.

GameWebViewImpl forwards addJavascriptInterface and clearCache straight to this.host. The parameters are named str and z, so the only hint at str's meaning is the "name" label in the Intrinsics.checkNotNullParameter call. I'll rename str to name, which matches that label, and z to includeDiskFiles, which describes what the boolean controls in a web view's cache clearing. Both names go through the host calls unchanged, and name goes through the null check unchanged.

A rename changes only the source, and Java does not bind callers by parameter name, so the signatures stay the same for callers. The "name" string passed to checkNotNullParameter stays as it is, so a null argument still produces the same message. obj already has a reasonable name. I'll keep this pass to these two methods rather than renaming others in the class. A test adds little, but one could still check that both calls forward their arguments to host unchanged.